On the feedback screen, if I pull down to load older history and then send a message, the older messages get inserted above my new bubble before the send finishes. When the send succeeds, my bubble should be the one marked as sent and stay at the bottom of the conversation. This ordering case has no coverage today and needs pinning down.

The existing tests cover sending and image upload with a plain history. The risky case is when the list shifts between the moment a bubble is appended and the moment its send result comes back. If the result handler finds its bubble by a position captured at send time, prepending older history makes it update the wrong row, or none. The sent bubble then stays unconfirmed. I want a test that forces that order, whatever the handler does now.

The setup seeds 21 earlier messages through a separate FeedbackModel, so the first page fills to 20 and one older item is left for a pull-down. After the initial load and the dialog are gone, I fire onRefreshCommand and give the older history time to arrive. Then I type into contentEdit and tap the send button. I take a reference to the FeedbackRightItemViewModel at index 20, wait for its entity's send status to reach SEND_STATUS_SUCCESS, and assert that it is now at index 22. That checks both that this exact bubble is confirmed and that the prepended history pushed it down, not that some other row got the update. The sleep is crude, but the timing is the point of the test.